The view models behind the sign-up screens have names that say nothing about what they do. The unverified-e-mail screen uses a NavigationStore, the register form uses a LogbookStore, and the verify-link screen uses an AlarmStore. Anyone reading or wiring these screens is misled. Each view model should be named for the screen it serves, and its fragment and the dependency module should refer to it by that name.

EmailCheckFragment extends BaseFragment parameterised on NavigationStore. It reads that type back in observeViewModel, where it observes getVerified(). It also returns its KClass from getViewModelClass(), which is presumably what BaseFragment resolves through Koin. The class itself checks whether the e-mail is verified, resends the link and signs out. It has nothing to do with navigation, and its doc comment even points readers elsewhere to explain the odd ClearSessionUseCase naming. The same mismatch holds for LogbookStore behind WelcomeFragment and AlarmStore behind ActionCodeFragment. I'm renaming all three together so the sign-up flow is consistent: EmailCheckViewModel, RegisterViewModel, VerifyEmailViewModel. The alternative of leaving the names and adding comments just perpetuates the confusion.

This is a pure rename, with no behaviour change. In this fragment the import, the generic argument, the local variable type and the KClass returned by getViewModelClass() all have to move together. Otherwise the type lookup no longer matches the Koin registration. In the module, each BeanDefinition's primary type must become the new class. Overriding is disabled and lookup is by the exact primary class only, so a stale class reference would fail at resolution time. The factory for the verify-e-mail definition and its local variable names change too. A test should still resolve each of the three view models from the Koin module and open each fragment without a resolution error.